The practice result screen wires its "apply for correction" card and its analysis footer to anonymous inline click lambdas, as do many other screens. Each click action should be a named, standalone handler that can be built and tested on its own, with the same behaviour on click.

Today `submitCard` gets a lambda that forwards `correctionLimit`, `this`, `result` and the clicked view to `onApplyCorrectionClick`. `footerText` gets one that forwards `result`, `this` and the view to `onViewAnalysisClick`. These closures can only be exercised by rendering the activity. I want each one to be an object built from the same captured values, taking the view from `onClick`. The same move is happening in the adapters, view holders and other activities. A lambda does not rebind `this`, so passing `this` to a constructor gives the listener the same receiver the closure used. `correctionLimit` is still fixed when the card renders.

The new names lean on "retry" and "share", while the handlers they replace are about applying for correction and viewing analysis. I still need to check that each listener calls the matching handler and nothing else. The fallback branch that only logs assigns no listener, and that stays as it is. A test should click each view and assert that the expected handler receives the captured arguments and the clicked view.